The live wallpaper service has methods with single-letter names, a() and b(), plus an overload of a() that takes six numeric parameters named x, y, width, height and so on. Nobody can tell what they do without reading their bodies, and the offset callback's parameter names mislead. I want these methods renamed so they describe their roles, and the test and comments that refer to them updated to match, with no change in behaviour.

In MainWallpaper, a() builds the ApplicationListener. It caches the AssetManager and context, and a comment in onCreate says it may replace RippleScene.backgroundFile through selectBackground. b() builds the AndroidApplicationConfiguration with GL30 off and live-wallpaper touch events on. The second a() has an empty body and takes what are really wallpaper offset values: the x and y offsets, their step sizes, and pixel offsets. Its parameters are named x, y, width, height, viewPortWidth and viewPortHeight, which suggests geometry it does not describe. onCreateEngine calls a() and b() and passes their results to a new WallpaperEngine. I'll rename them createListener, createConfig and offsetChange, and rename the offset parameters to xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset.

One risk is that these methods could be overrides that the parent service looks up by name. None of them carries @Override, and onCreateEngine builds the engine directly, so they are probably plain helpers. I still need to check that AndroidLiveWallpaperService does not call them by name. If it does, the rename would silently stop those calls. SettingsTest calls wallpaper.a() after writing bg_value and then asserts on RippleScene.backgroundFile. That call has to become createListener(), and the test should keep asserting that the chosen background file name is set. The comment in onCreate also needs the new name. I'll search the project for any other callers of the old names.